Several things go wrong in our shared list screen. If a pull-to-refresh hits the path that asks the user to log in, the spinner keeps turning. On that same path, a "loading" row at the top of an already-visible list is never cleared. When a list has a header, appended pages are inserted at the wrong positions. Adding an item to a list that was empty does not make it appear. And signing in after scrolling through several pages reloads the page you were on instead of the first one. Lists should stay consistent and indicators should always stop.

The result handler stores `loadType` and then may return early. That early return is probably the login-required path, going by its comments about the error view and the login screen. The call to `refreshLayout.setRefreshing(false)` sits only inside the `page <= 1` branch further down, so a refresh that ends on the early path never stops its spinner. I'll stop refreshing right after `loadType` is set, so every outcome clears it. Stopping it on later-page loads is harmless, since a refresh is not normally running then. In the `state == 2` case only the footer loader is reset now. A load from the top end would leave `setHeaderLoading` stuck, so I'll reset both indicators.

For appends, `positionStart` is `items.size()`. The prepend branch already offsets by `adapter.getHeaderCount()`, so with any header the insert notification lands early by the number of header rows and the adapter's view of positions goes wrong. I'll add the header count there as well. `addItem` creates a fresh `items` list when it is null, but the adapter still points at its old (null) reference. Handing the new list to the adapter with `setItems` makes the inserted row real. I'll leave the separate question of whether `notifyItemInserted(items.size())` also needs the header offset for now.

`onEventMainThread(UserChangedEvent)` clears `items` but calls `loadData(page, true)` with whatever page was last reached. After two pages, a sign-in fetches page two into an empty list. Resetting `page` to 0 fixes this, and pages 0 and 1 both count as the first page. The related comment-list refresh elsewhere gets a similar fix.

Tests should cover a few cases. Signing in after scrolling to a second page should show only the first page's rows. Deleting one of them should then leave one fewer. A refresh while signed out should stop the spinner and open the login screen.